The dashboard screen has some untidy code. It reads a value from the response that it never uses, and it builds a currency label that is never shown. The version-code lookup is also mis-indented and more wordy than it needs to be. I want these cleaned up so the screen behaves exactly as it does today, with fewer warnings and less noise.

When the dashboard parses the response object `grow`, it assigns `pass` from "Pass". As far as I can tell nothing reads it, but I still need to search the class before I drop the assignment. If the property ends up with no uses at all, its declaration can go too. About a hundred lines further on, `currencyLabel` is built and never used. The text views get the currency through other strings, such as the today-spend line. In the request-building code, a `packageInfo` temporary and an explicitly typed `versionCode: Long` sit one indent level deeper than the lines around them. That makes them look as if they are nested in the `enableValue` expression, which they are not.

I'll delete the two dead values and fold the lookup into a single `packageManager.getPackageInfo(packageName, 0).longVersionCode` expression at the normal indent. The type is still inferred as Long, and the API 28 dependency of `longVersionCode` is unchanged. The support screen gets the same tidy so the pattern matches across files. A check should confirm two things. First, the dashboard text views still fill in as before. Second, the form body still sends `customerName` and the same version code.